TrackingReporter's fire-and-forget calls pick their background thread through an unclear scheduler reference, `hj.a_2.c`. Nobody reading the code can tell which pool the tracking, watch-end, share and object events run on. The same reference appears across the codebase. The goal is for every such call to state plainly that it runs on RxJava's standard I/O scheduler, with behaviour unchanged.

Today each TrackingReporter method builds a request from ApiClient.apiService, calls `.subscribeOn(hj.a_2.c)` and then `subscribe()` with no handlers. Each method's request and params (the type map, endAction, uid plus eventType, the object-event params) stay the same. The only problem is that `hj.a_2.c` says nothing about what it is. The other call sites in this sweep, such as RequestLogger with an executor and the presenters with a main-thread observe, map the same references onto `Schedulers.io()`, `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. I'll follow that and use `Schedulers.io()` with the rxjava3 import.

I should confirm that `hj.a_2.c` really is the I/O scheduler, not the computation one. Otherwise the thread pool changes quietly. I also need to check that apiService returns rxjava3 types. StoryInputView imports `io.reactivex.schedulers.Schedulers` from RxJava 2, so mixed versions probably exist and that file needs a look. Responses are still ignored and the subscriptions are still not kept. A test could at most check that each method subscribes on the io scheduler, for example by swapping in a trampoline through RxJavaPlugins.